The binding class for the reservation deposit fee success sheet does not follow the standard view-binding contract. It implements an interface named ExperienceDetailsHolder, whose purpose is unclear, and it looks up its child views through an unclear helper, t1_2.u, imported from a lifecycle package. Code that expects an ordinary view binding cannot use this class as one, and readers cannot tell what the lookups do. The class should be a normal AndroidX view binding that finds its views the usual way. Its behaviour must not change: bind still fails when a required view is missing, and every public field is non-null afterwards.

Today LayoutReservationDepositFeeSuccessBinding implements h3.ExperienceDetailsHolder. In bind, every required child (bottomSheetHeaderImageView, bottomSheetTitleTextView, paymentCodeLabelTextView, paymentCodeTextView, primaryActionButton, totalFeeAmountTextView, totalFeeLabelTextView) is fetched with t1_2.u(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The root itself is cast straight to ConstraintLayout as reservationDepositFeeSuccessRootView. Neither the interface nor the helper says what it is, and neither fits where it lives. The class doc promises that instances come only from inflate or bind, and that every public field is then non-null. That promise only holds if the lookup returns null for an absent id, so the lookup has to be one whose behaviour I can rely on.

I am switching the class to implement androidx.viewbinding.ViewBinding and doing each lookup with ViewBindings.findChildViewById. The other binding classes changing alongside it get the same treatment, so all bindings stay consistent. The other option is to keep the custom interface and only rename the helper. That would still leave the class outside the contract that fragments and adapters expect from a binding, so I am not doing it. ViewBinding requires getRoot. The class probably already has one that returns the private rootView, but I still need to check that its signature matches the interface.

findChildViewById is generic over the returned View type, so these assignments compile without explicit casts. That matches how this file calls t1_2.u today; sibling classes use explicit casts instead. The effect is the same either way. If a view exists under one of these ids but has the wrong type, the implicit checkcast throws ClassCastException, not the missing-id error. I am keeping that behaviour as it is. The labelled-break structure, the order of the checks, and the direct cast of rootView stay untouched. So when a view is missing, id still names the first absent view, which is the id the error after the block reports.

Other parts of the project need a look. The view-binding artifact must be on the module's classpath. Nothing else should still type a variable as ExperienceDetailsHolder for this class, and any remaining callers of t1_2.u may need the same migration. A test should inflate layout_reservation_deposit_fee_success and bind it, then check that every public field is non-null and that getRoot returns the ConstraintLayout. A second test should remove one required id and check that bind still fails with that view's identity.